Views rotated through the static rotateView helper rotate around the wrong point. Instead of spinning about their own centre, they swing around an offset pivot, and the offset grows the further the view sits from its parent's origin. The rotation should stay centred on the view wherever it is placed.

rotateView builds a RotateAnimation and gives it a pivot of half the width plus getX() and half the height plus getY(). In other words, it passes the centre in parent coordinates. An Animation's transformation is applied in the view's own local coordinate space, where the top-left corner is the origin. Adding getX/getY therefore shifts the pivot by the view's position. A view at the origin looks right, and every other view orbits a point outside itself. The comment above the constructor call states the same wrong assumption.

The fix is to pass only getWidth()/2 and getHeight()/2 and to correct the comment. The constructor takes a trailing 0 and two false flags, which probably select absolute pivot values. Passing 0.5 relative values would also work, but I would have to confirm what those flags mean first. Keeping absolute half-sizes is the least risky change.

One edge case stays open. If the view has not been laid out yet, width and height are 0, so the pivot is 0,0. The old code had the same limitation.

The z handling, 360 minus z, stays as it is. A test should place a view at a nonzero position and check that the transformation matrix leaves the view's centre fixed.